The favourite-team count callable in the local data layer refers to unclear types and methods: p1.v_2 for the statement, ag.e_2.u for running the query, j() for releasing it. That makes it hard to read and check against the rest of the Room-based DAO code. It should use the real Room query, query-helper and release APIs, with the same behaviour.

Right now FavoriteTeamCountCallable holds its statement as a p1.v_2 and opens its cursor through ag.e_2.u with the DAO's database. In finalize it calls _statement.j(). From how these are used, they are probably RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release. The same work is going on in LocalTeamDaoImpl, CountQueryCallable and CompetitionDaoImpl. So the field type and constructor parameter here have to match whatever getFavoriteTeamCount now builds, which is RoomSQLiteQuery.acquire.

I'll switch to RoomSQLiteQuery and DBUtil.query, passing false as the third argument, and call release() in finalize. That matches CountQueryCallable instead of inventing another pattern. Adding a wrapper or a shared base class would hide the same calls rather than name them. I still need to check that false matches what the old helper did with cancellation signals. The cursor handling, the comments on null results, and the release happening only when the callable is collected all stay as they are. A test should confirm the count is right for zero and for several favourites, that the cursor is closed, and that the LiveData still updates when LocalTeam changes.